This helper, which tweens the environment, resets world state on login and reads player removal and movement bits, has fallen out of step with the rest of the client. It still refers to fields, classes and methods under names the surrounding code no longer uses, so it does not build against it. Worse, it could split shared state: the saved record of a removed player, the current plane and the ambient level must be the same values the other code reads. The helper should use the same shared state as its neighbours and keep its behaviour unchanged.

The helper does three jobs. It blends the current environment toward a target: sun, ambient and shadow intensities, fog colour, sun direction, and a sky box transition when the two sky boxes differ. Once time runs out it snaps every value to the target. It also resets login and camera state, placing the local player at the scene centre. Finally it decodes player bits from a packet. For players leaving view it packs plane and region coordinates into a GeneralUtils record, and for movement it wraps the plane modulo 4, copying it into the current plane when the index is the local player's.

The trouble is that most of these references point at names the rest of the code has moved away from. In the player update reader, SceneTileRenderer.readPlayerUpdate, removed-player records come from RegionLoader.utilsArray, and their flag is read as unusedFlag. This helper still writes to savedPlayers, sets running and calls readRemoval. If the write and the read do not target the same array, a player who leaves and comes back loses plane, position and facing. So the writer and the reader must agree on one array. The same applies to the current plane. The new route finder picks its collision map with ClientReset.collisionMaps[PlaneState.currentPlane], so the local player's plane has to be written to PlaneState.currentPlane and nowhere else. Scene size needs the same care. The scene loader centres its focus using SceneSize.size_x and WhirlpoolDigest.size_z, and the self player's spawn should use those same values.

I considered keeping the old names as forwarding aliases in their old homes. That would leave two spellings of one piece of state and invite exactly the split described above. So I point each reference at its current owner. That covers the ambient field PacketCache.ambient, the renderer's createTransition for sky boxes, ClientReset.flush, LoginCredentials.currentUsername, RendererHolder.activeIndex, LocationBaseFocus.focusX and the exception wrapper in VisibilityFlagsSub3. I am not changing any arithmetic. The interpolation formulas, the 512-unit tile centring, the << 9 tile-to-unit conversion, the plane masking with 3 and the packing shifts of 6, 14 and 28 all stay as they are.

There are some edge cases to keep exact. The snap branch still has to assign ambient, because the tween sets -1 afterwards and never returns to finish it. The sky box call still runs only when start and target differ, and otherwise leaves currentSkyBox untouched. Both movement branches, the short plane-delta one and the 30-bit one, must update the same plane field. Missing either would leave the route finder reading a stale collision map after a plane change. The "s:lr" guard and the 1-bit check before reading a further update stay in place.

Outside this file, every other reader or writer of the renamed members probably needs to follow suit. The scene loader already calls WorldStateHelper.tweenView, so that entry point has to stay under its current name and keep its signature. I still need to search the wider project for any remaining uses of savedPlayers, currentAmbientIntensity, WorldEntry.currentPlane, SceneBounds and CameraAnchor.

A test should cover the round trip: remove a player with a known plane, region offsets and facing, then re-add them through readPlayerUpdate, and check that the entity comes back with those values and that the record slot is cleared. A second test should apply a plane delta to the local player and check that PlaneState.currentPlane wraps correctly, for example 3 plus 2 gives 1. A third should run the environment tween at fraction 0, partway and after the deadline, and check that PacketCache.ambient hits the start value, the blend and the exact target.